TaskPoster's two toast helpers, postIdTask(int) and postPathTask(String), have misleading names. They only show a toast, and postPathTask is called with plain messages, not paths. Callers can't tell what the calls do. The helpers should be named for showing a toast, with unchanged behaviour.

Today postIdTask posts a ResourceToastTask for a string resource id to the main thread via GlobalApplication.runOnMainThread. postPathTask posts a ToastTask for its text, and does nothing if the text is null or empty. Neither name says a toast appears. The "path" name is plainly wrong: callers pass getString(R.string.plugin_fail), the no_disk text and a formatted install-success hint. ResourceToastTask itself resolves its id to a string and hands it to postPathTask. I'll give both methods one overloaded name, showToast, split by int versus String. An overload fits because both end in the same kind of toast. I'll also rename the parameter to message and update the javadoc to match.

The behaviour has to stay exactly the same, including the TextUtils.isEmpty guard. Every caller needs updating in the same change: VideoPlayActivity, FileInteractionHub, PhotoViewActivity, DownloadManager, PackageBusiness, CheckAriaStatusTask, RemoteActivity, ApkInstallCallback and ResourceToastTask. Any other call sites probably need a project-wide search. One thing to check is overload resolution with R.string constants: they are ints, so they should pick the int overload. A test should confirm that showToast(int) and showToast(String) still post a task, and that an empty string posts nothing.